Logging in this HTTP helper goes through a class whose name (`a_2`) and methods (`a`, `b`, `d`) say nothing about what they do or at what level. That makes the request and response logs hard to read and maintain. Move the helper, and the other classes that log the same way, onto the orhanobut `Logger` library. The log output and the helper's behaviour should stay as they are.

Right now `OkgoHelper` logs "getOkHttpClient" once it builds the client, and `a_2.a` is used for that. The response interceptor logs the request URL. It logs the request headers, with `access_token` and `openSecret` stripped from that logged copy, and then the response headers. It reads the body through `buffer.clone()` so the real response is left unconsumed. If the charset is malformed, it logs an empty line plus a message and returns the response unchanged. Otherwise it prints the body between two separator lines, unless `contentLength` is 0. A value of -1, meaning the length is unknown, still gets printed. Every one of those calls goes through `a_2`, so the call sites don't show their level.

I'm mapping the three methods the same way in every file: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `d` becomes `Logger.w`. The header dump and the charset failures therefore log at error level, the separators at warn, and the client message and body at debug. I'm keeping the `(Object)` casts so the same overload is chosen as before.

I thought about a small wrapper of our own, but calling `Logger` directly matches how the other classes in this sweep are being updated. Those include `LiveTagDialog`, `PlayActivity`, `LiveFinishActivity`, `SecretUtil` and the authentication activity, each of which swaps the same import. Some of them also swap other unclear helpers for named ones, such as `ToastUtils` and `GSYVideoManager`.

A test should check that the interceptor returns the response with its body still readable after logging. It should also confirm that a zero-length body skips the body logging while -1 does not.